On the order tracking screen's floating status card, some views stay invisible once the loading shimmer goes away. Only the service-guarantee strip comes back; the arriving time, on-time label, delivery time and confirmation text stay hidden. Users should see the full order status once loading finishes.

Today, when loading ends, the shimmer is hidden and only `card.clSgContainer` is shown again, and only if it is invisible. `refreshOrderStatusViews()` already exists but its body is empty. The other views on `binding.floatingWidget` — `tvArrivingTime`, `tvOnTime`, `tvArrivingIn`, `tvDeliveryGuarantee`, `tvDeliveryTime`, `tvOrderIsConfirmed` — probably get made invisible while the shimmer is up, and nothing restores them. I'll give `refreshOrderStatusViews` a body and call it from the non-loading branch. That keeps all the card's restore logic in one place instead of repeating per-view checks at the call site.

The helper returns early if `orderStatusShimmer.root` is still visible, so calling it during loading does nothing. It shows only views that are `isInvisible`. Views deliberately set to GONE are left alone. The existing test should also assert that `tv_delivery_time` is shown and reads "30 Mins " after loading. That pins down that the text views return, not just the strip. Whether other code hides these views for good reasons still needs a look.